The factory that builds `DateTimeViewModel` takes its dependencies in a different order from the view model's own constructor. The constructor takes the publishing manager, group repository, feature flag repository and date/time utilities. The factory's `create`, `newInstance` and constructor put the date/time utilities before the feature flag repository. Any code that wires the factory in the view model's declared order breaks, and the mismatch makes the factory confusing to read and maintain. The factory should accept its providers and instances in the same order as the view model's constructor, with no change in behaviour.

Today the factory stores four providers. Its constructor, `create` and `newInstance` all take the date/time utilities third and the feature flag repository fourth. `get()` resolves every provider on each call and passes the results to `newInstance` in that order. Inside, `newInstance` reorders them when it calls the `DateTimeViewModel` constructor, which takes `featureFlagRepository` before `dateTimeUtils`. The object that gets built is already correct. Only the factory's public surface is out of step with the view model. Probably the view model's constructor was reordered at some point and the factory was not updated with it.

I'll make the factory follow the constructor exactly. That means the field declarations, the factory constructor, `create`, the argument order in `get()` and `newInstance`'s parameters. After that, `newInstance` passes its arguments straight through in order. I could instead reorder the view model's constructor to match the factory. But the view model is the source of truth for its own dependencies, and anything that builds it directly would then have to change too. Aligning the factory is the smaller and clearer move. The two swapped parameters have distinct types, `Provider<DateTimeUtils>` and `Provider<FeatureFlagRepository>`. So any caller still using the old order fails to compile rather than silently wiring the wrong dependency. That makes the reorder low-risk.

Behaviour should not change. `get()` still reads all four providers per call, so unscoped dependencies are still created fresh for each view model. `create` still only stores the providers without resolving them. I'll keep those comments, because they stay true. Evaluation order within `get()` shifts slightly: the feature flag provider is now read before the date/time utils provider. That only matters if one provider's creation has side effects on the other, which seems unlikely, but it's worth keeping in mind.

Every call site of `DateTimeViewModel_Factory.create`, the factory constructor and `newInstance` still needs a look, since each one must pass arguments in the new order. The compiler will point to any I miss. A test should build the view model through `newInstance` and through `create(...).get()` with distinct instances or providers. It should confirm that the feature flag repository and the date/time utilities end up in the right places, and that each `get()` call asks every provider for a value.